When the help screen opens a client's website, an address that already begins with "http://" gets "https://" put in front of it and fails to load. Also, if a single image or script on an otherwise fine page fails, the whole page is hidden behind the progress bar. Plain-http sites should load, and only a failure of the page itself should hide it.

In the client-website branch, siteURL is taken as-is only when webSite contains "https://" or "Https://". Anything else gets "https://" prepended, so "http://example" turns into a broken "https://http://example". The fix is to also accept "http://" and "Http://" as-is, keeping the same contains checks and the same case variants already handled. A case-insensitive startsWith would be tidier, but I'll stay consistent with the existing checks. Other casings such as "HTTP://" still fall through as they do now. Whether the WebView can load cleartext http at all depends on the app's network config, which still needs a look.

onReceivedError fires for every failed resource, including subresources. Right now any such failure shows progressBar and sets wvHelp to GONE, so one missing image hides a working page. I'll do that only when request?.isForMainFrame is true, and keep the super call either way. Tests should check that an http address loads unchanged, that a bare domain gets "https://", and that a subresource error leaves the page visible.